Logo-loading call sites still go through the defaults path of the image-loading extension. They pass nulls and a bit mask and leave the extension to fill in the missing callbacks. We want every caller to pass explicit success and failure actions and an empty transformation list. Behaviour stays the same, and nothing depends on the generated defaults shim.

Right now PairBinder calls ExtensionsKt.loadImage$default with the image view, the logo URL, true, and a PairLogoCallback. The remaining two arguments are null, followed by the mask 24 and a trailing null. So only the failure action and the last parameter fall back to their defaults. Other callers use the same pattern with masks 20, 22, 24 or 28, depending on which callbacks they supply. One of them even goes through loadImageWithGlide. Since the extension's signature is being tightened, these implicit defaults have to become explicit at every call site.

I'll call loadImage directly and keep PairLogoCallback as the success action. The failure action becomes GlideExceptionNoOpAction.INSTANCE and the list argument becomes CollectionsKt.emptyList(). Callers that supplied a failure listener instead get DrawableNoOpAction.INSTANCE for the success slot. Keeping the defaults path would leave the call dependent on the mask decoding, which is exactly the hidden behaviour we want gone. I probably still need to check that the no-op objects do nothing, so behaviour stays identical. A test should confirm that PairLogoCallback still fires when the load succeeds and that a failure does not throw.